BaseActivity exposes a public static helper, activityFailed$default, that takes a bit mask and a marker object and throws when the marker is non-null. It serves no production need and clutters the activity's API. It should go away, while the test still proves that a failure with no exception and no message finishes the screen with the expected result code.

Today activityFailed$default throws UnsupportedOperationException for any non-null marker. If bit 0 of the mask is set it replaces the exception with null, and then it calls activity.activityFailed(exception, message). The test failureWithNoMessageStillEndsTheScreen calls it with null, null, mask 1 and a null marker, so the real work is just activityFailed(null, null). I want to drop the helper outright. Any other callers in the project still need a look before it goes.

Without the helper, the test has to reach activityFailed(Exception, String) directly. It is probably not public. I could widen its visibility or keep a small wrapper, but I would rather not change BaseActivity's API just for a test. So the test looks up the method on BaseActivity.class with getDeclaredMethod, because it is declared there and not on AnalysisActivity. It calls setAccessible and invokes it on the analysis activity with two nulls. The assertions stay as they are: the activity is finishing and its result code is 999234, the value finishWithResult sets.